On the profile screen, once the city, post code or province is empty and its field is hidden, that field stays hidden for good. It does not come back when a later profile update fills the value in, so the user's address shows incomplete. Each field should appear whenever it has a value.

In UiStateCollector, each state emission sets profileAddressCityValue, profileAddressPosCodeValue and profileAddressProvinceValue. When a value is non-empty, the code only writes the text. When it is empty, it sets visibility to View.GONE. Nothing ever sets visibility back, so an emission with an empty city followed by one with a real city leaves the view GONE with the text set underneath. Views persist across emissions, so this path is reachable, for example on an initial blank state and then a loaded user, or after the user edits their address.

The fix is to set View.VISIBLE in each non-empty branch, which keeps the existing if/else shape and the comment's per-field intent. A ternary could do the same, but this stays consistent with the neighbouring code. The surrounding address block probably has similar hide logic that should get the same check. A test should emit empty then filled values for each field and assert that the view is visible and shows the text, then emit empty again and assert GONE.